The update dialog loads its banner image through the project's own wrapper, GlideRequestManager, instead of Glide directly. Other screens are moving to the standard libraries. The dialog should load the material image through plain Glide, so it no longer depends on that wrapper, and it should look and behave the same.

Right now UpdateDialog calls GlideRequestManager.with(context) to load rec.getMaterialUrl() into update_iv. Around the codebase, unclear wrapper names are being swapped for the real libraries: ImmersionBar in GuideActivity, EventBus in GameApplication, RxJava and AutoDispose in SplashActivity. This dialog still goes through the image.loader.glide wrapper. The call chain is already Glide-shaped (with, load, into), so I can use com.bumptech.glide.Glide and keep the chain as it is.

The one thing I have to check is whether GlideRequestManager.with adds anything, like default request options, placeholders, or a lifecycle-aware request manager. If it does, I should keep that behaviour. Passing a Dialog's context to Glide.with is usually fine. But if the context is an Activity that has already been destroyed, Glide can throw, so the places that build this dialog need a look. Other callers of GlideRequestManager may want the same change. A test should check that the dialog inflates and that the material image still reaches update_iv.